When the profiler cannot write a WebLogic startup script, for example the user script, it reports the write error but then carries on with activation as if the script were in place. Activation should stop at that failure, so the server is not launched from partly written or missing scripts.

In the WLS90 module, each of the three places that write a script catches the I/O failure, cleans up, and calls JPRunner.handleExceptionMsg with "JPIWWriteScript" and the script path. It then sets error = true and falls through to the rest of activation. A comment in the sibling WLPS81Module states the effect outright: an I/O failure is treated as success, the later check does not fire, and the launch goes ahead with whatever was written. The WLS81 and WLPS81 modules have the same flaw through their modified flag.

Adjusting how the flag is checked later would mean tracing every later use of it. Returning right after reporting the failure is simpler and the same in all three WebLogic modules. The generic catch (Exception e) paths are a separate matter, and I leave them alone here. A test can make usrWebLogic.sh a directory so that writing it fails, then assert that the server directory's jpWLS.sh is never created.